The member and payment tests all use shop 1 (蜂蜜小超市, owned by 13800000002). They need to move to shop 4 (花语鲜花, owned by 13800000005), and fresh test phone numbers should be generated under a different prefix. Assertions on shop names and owner logins must follow the move.

Today `Accounts.memberOfShop1` logs in as 13800000002 through `StandIns.login`. It then uses that owner's member API to add the user as a member, charging 30.00 and a 洗车卡 times card of 5. `fresh` builds phones as "137" plus eight digits taken from `System.nanoTime()`. I want these helpers to work against shop 4, whose owner is 13800000005. I rename the helper to `memberOfShop4` so the name says which shop it uses, rather than keeping a misleading name. I also update its javadoc. The member data (balance, card, username built from the phone) stays the same.

I am changing the phone prefix to 135 as well. The inline reason I would give is only my guess: probably some fixtures, such as the address test's 13712345678, already sit in the 137 range. Callers have to follow. The member-list tests expect 花语鲜花 and use the new helper. The bill and ticket tests pay through `payByTicket(4, …)`, and the bill test logs in as 13800000005. The tests should pin down the shop name, the 30.00 balance, 5 times, and the member id that the card screens show.